The shim objects in our helper file only re-export things the Compose and Kotlin libraries already provide: an empty path list, the default Modifier, and an array-to-list helper parked oddly in AnimationSpecs. Callers should use the library APIs directly, so these pass-through wrappers stop being extra surface to keep in sync.

Right now EmptyListHolder.EmptyList just returns Compose's EmptyPath, and ModifierCompanion.Default just returns Modifier. AnimationSpecs.asList wraps nodes.asList(), which has nothing to do with animation. The screen singletons in Java call these wrappers when they build icon vectors. I'll delete all three and the now-unused EmptyPath import. The other choice is to keep the wrappers and give them better names, but that still leaves a layer that adds nothing. Java can already reach the real functions: VectorKt.getEmptyPath(), ArraysKt.asList from kotlin.collections, and Modifier itself.

The callers in the MainScreen and BandlockScreen singletons need updating. While I'm in them, I'll drop the unused Defaults.DefaultTint locals. I'll also switch LocalContentColor to ContentColorKt.getLocalContentColor(). Other dead shims go too: ComposerEmpty and navItemsCache. Before removing each one, I'll search for other users. A test should check that the flipped-group icons still build and render the same as before.